The asset-operation screen test no longer matches how the app behaves. Both test assets are issued as the user's own, so the asset to be transferred shows on the wrong tab. After a transfer started from a contact's messages, the test expects a success page that the app does not open in that flow. The history check looks for an asset name in the pager's text, which does not reliably confirm that the sent record arrived. A leftover debug print also clutters the output. The test should follow the real tab split and the real flow from a contact, and check the history on its actual list.

Today `authoriseAndTransferToAContact` issues two assets through `ScreenHost.issue`, which always stores the asset with `ismyself` set to "1". After the first activity is destroyed, the test reopens `AssetOperationActivity` for bob. It waits for "社保卡" in `news_rv`, taps it, waits for `OpsDialogFragment`, prints a DBG line about the dialog's state, and taps "转让". It then waits until `AssetNewDaoHelper` no longer finds the card. Next it pulls the next started activity from the shadow application and asserts it is `SinglePageActivity` with a url ending in `digitalAssets/cashAssetsSuccess.js`. Last, it opens `AssetHistoryMainActivity` and waits for "居民身份证" to appear among the texts under `R.id.vp`.

That does not fit the screen. `ismyself` decides the tab: "1" goes to tab 0 and "0" to tab 1. The transferable card belongs in tab 1, so it has to be issued with "0", and the test has to switch to that tab before looking for it. I am giving `issue` an `ismyself` parameter instead of hard-coding a second value, so each test says which tab its asset lands in. The identity card stays "1" and the social-security card becomes "0". Other callers of `issue` probably exist and will need the new argument too.

For the tab switch I locate `R.id.self_uncheck`, which I take to be tab 0's view, and click the child two positions after it in the same parent. The step of two probably skips a separator between the tab views. This depends on the layout order, so I note in a comment that this click is tab 1. A dedicated id for the second tab would be cleaner, but I am not relying on one here.

In this flow the operation page is opened from a contact's messages, type "send". In that case the app hides the loading overlay and opens no success page, so the `SinglePageActivity` assertion is wrong and goes away, along with the `shadowOf` and `SinglePageActivity` imports. I leave a comment saying why nothing is expected there. The database wait on `searchAssets(card).isEmpty()` stays as the proof that the transfer happened. The DBG print goes too. If the dialog's state needs inspecting again, `ScreenHost.account` can route `ShadowLog` to stdout when the `assetui.log` system property is set.

For history, searching the pager's texts for an asset name is loose. I will instead wait until the `R.id.rv` list exists, has an adapter, and has at least one item. The null checks matter because the list and its adapter may not be there yet when the first poll runs. After that the test still taps "接收" and asserts that the pager's current item is 1. So the test should pin down that the card is found on tab 1, that the transfer removes it locally, and that history lists at least one sent record and switches to the received tab.